The payment onboarding explainer screen still imports `TypographyHolder` and its typography styles from the `unnamed` placeholder package, which does not resolve to the real design system. These imports should point at the actual theme and Material sources so the screen compiles and renders with the proper styles.

The file imports `TypographyHolder`, `typographyBodyLarge`, `typographyBodyRegular` and `typographyTitle3` from `unnamed`. That package does not resolve to where these symbols actually live. The same fix is being applied across several sibling screens. There, `TypographyHolder` maps to `androidx.compose.material.MaterialTheme` and the typography extensions map to `com.evtetec.android.core.designsystem.compose.theme`. I'll follow that pattern here for consistency.

I'll use an import alias, `MaterialTheme as TypographyHolder`, rather than renaming call sites. That keeps the body of the composable untouched. The extension properties should then resolve on `MaterialTheme.typography` as before.

`AppResources`, `IconResources` and `Spacing` still come from `unnamed`. I'm leaving them alone in this pass, and they probably need a look later. No behavioral test applies. The check is that the module compiles and the screen's preview renders with the expected title and body styles.